The week-calendar effect classes, MacrosEffect among them, spell out Compose animation types with full package names every time they appear: the four animated fields, the constructor parameters and the local tween spec. This makes field and constructor declarations long and hard to scan, and it makes the file read differently from the rest of the codebase, which imports types. Please tidy these files so that the Compose types are referred to by their simple names. Behaviour must not change: the same fields, the same constructor signature and the same shared animation spec.

Right now MacrosEffect declares caloriesFlow, carbsFlow, proteinFlow and fatFlow as fully qualified androidx.compose.animation.core.Animatable. The constructor repeats that qualified name for all four animatable parameters. Inside the coroutine body, the local animatableFloatTween is typed as a fully qualified androidx.compose.animation.core.TweenSpec. That TweenSpec is built once from f0.e_2.s(400, 0, null, 6) and handed to all four launched coroutines. Nothing is wrong in behaviour. The need is readability: the qualified names push the real information off the line.

The fix is to import Animatable and TweenSpec at the top of the file and use the simple names. Other types in the same file are still written out in full, such as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. I could import those too, but I'll limit this pass to the Compose animation types so the change stays narrow and matches the other files I'm touching. Before relying on the simple names, I need to confirm that nothing else in app.calendar.week declares a class called Animatable or TweenSpec. Such a class, declared in another file of the package, would be shadowed by the imports rather than shadow them. If one exists, the simple name would still bind to the imported Compose type.

The same cleanup goes into DailyRecordEffect, which has the same field and constructor pattern plus a TweenSpec field. It also goes into DefaultValueSupplier, which uses ProvidableCompositionLocal and BasicText_androidKt. This is a purely syntactic change, so the compiled signatures and the order of flows given to MealPlanFragment, PlanAdapter and the others must stay exactly the same. A test does not need new assertions. A successful compile, plus a check that the existing animation tests still pass, confirms that the constructor types and the single shared tween spec are unchanged.